The PIN-lock classes for the private folder sit in a package called `dc`, whose name says nothing about what it holds. I want that code under a package name that describes it, with every caller, including the application's startup initialization, still compiling and still setting up the PIN store at launch.

In `MainAppData.onCreate`, the call `dc.PinManager.getInstance().init(this, PrivateAct.class)` runs after analytics and `VideoLibrary` are set up and before `AppContext.sharedPreferences` is assigned. The comment there says the PIN store is created at start so every entry check sees a stored PIN. The only problem is the package name `dc`. It is unclear what it stands for, and it hides that `PinManager`, `PinStore` and `PinStorePrefs` form the PIN-lock feature. I am moving them to a `pinlock` package and updating each fully qualified reference and import. A wrapper or alias left behind in `dc` would only keep the unclear name alive.

The init call keeps its position and arguments, so startup order is unchanged. Elsewhere I also replace the `z.KeypadButtonValues` import with the class under `PassButtonView` and drop an `ec.NavClickListener` import. Anything that still names `dc.` needs a look, including manifest entries and ProGuard rules. A test should confirm that after app start `PinManager` is initialized and the private-folder entry check still finds the stored PIN.